The theme tokens have been renamed. WType's body style is now `body`, and WColors' muted colour is now `muted`. The Reports section in the P2P screen still reads the old `bodyStyle` and `mutedColor` fields, so it no longer matches the theme and won't build. Point it at the current tokens, keeping its look unchanged.

The Reports block in this composable lambda shows a header, then a BidiText with the ReportsBody message. That text reads `bodyStyle` from WType and `mutedColor` from WColors. Elsewhere in the project, the theme is moving to a shorter token vocabulary. Colours become `muted`, `faint`, `line`, `accent`, `ok` and `warn`, and type becomes `body` and `meta`, and other call sites are already being updated to match. This call site still uses the old names, so it has to follow. I considered keeping the old names as aliases on WColors and WType. I'm not doing that, because two names for one token defeats the point of the consolidation.

The fix is only the two field accesses: `body` for the style and `muted` for the colour. The BidiText arguments, the flags (0, 116), the button grid and the ReportListCard column stay as they are. The new tokens should probably render identically to the old ones, but that mapping is worth a check in WColors and WType. A compile check covers the rename, and a screenshot test of the Reports section would confirm the text style and colour didn't change.